The reminder flow's product search still runs on the old search screen, while the Home, Catalog and Favorites searches have moved to the V2 search. The reminder search therefore looks and behaves differently from the rest of the app and keeps old search code alive. It should use the same V2 search while keeping its reminder behaviour. Choosing a product must still open reminder creation, never product details. Search results and promoted product lists opened from it must still be their reminder variants, so that products picked there go into a reminder.

Today `ReminderSearchScreen` extends `ASearchScreen` and customises it through factory hooks. `createProductScanScreen` returns a reminder scan screen. `createPromotedListScreen` and `createSearchResultScreen` return reminder variants. `createProductDetailScreen` throws, because it should never be reached. It also builds its own `SearchItemBinding` presenter, and each row's click calls `openCreateReminder` with the full `ApiProductSummary`. That method hides the keyboard, tracks an event, saves the title to `storage`, and navigates to `CreateReminderScreen().withProduct(product)`.

`ASearchV2Screen` works differently. It does not ask subclasses for screen instances or a row presenter. Everything it opens goes through `navigateTo` with a `TargetScreen`. That gives me one place to intercept. I override `navigateTo` and map three cases. `ProductDetails` turns into reminder creation. `SearchResults` is swapped for `ReminderSearchResults`, keeping the query. `PromotedProductList` is swapped for `ReminderPromotedProductList`, keeping the title and the search. Everything else passes to `super`. I also override the `promotedProductListScreen` hook so the base builds the reminder list directly. That is probably redundant with the `navigateTo` mapping, but it keeps both entry points consistent. This is better than keeping a custom presenter. Whatever path ends in product details, whether a suggestion, history or probably a scan result, is caught at the same point. A presenter would only cover the rows I bind myself.

The V2 suggestion carries only a product id, not a summary. Reminder creation needs an `ApiProductSummary`, so `openCreateReminder` now takes a `productId`. It still hides the keyboard, now through `hideKeyboardFromFragment`, and logs "search product chosen" with `product_id` via `logEvent`. It then launches on `launchScope()` and runs `App.rpc.search` with an `ApiProductSearch` built from `App.localData.cityId` and that single id. If a product comes back, it calls `super.navigateTo(TargetScreen.ReminderCreate(product), null)`. I call `super` directly because `ReminderCreate` has nothing to remap.

There are edge cases. If the search returns null or an empty list, the coroutine returns and the user stays on the search screen with no feedback. That is acceptable for now, but it is worth noting. If the screen is left before the fetch finishes, the launch scope should cancel it, so no late navigation happens; that depends on how `launchScope()` is tied to the lifecycle. The old code saved the chosen title to `storage` before navigating. The title is no longer known at tap time, so that save goes away. I still need to check whether the V2 base records search history on its own.

Other things have to move with this. The `TargetScreen` entry that builds the reminder search has to construct the screen from this package, replacing the old reminder-package screen and its `putArgs("initialQuery" ...)` call. `ReminderSearchResultScreen` and `ReminderPromotedProductListScreen` are imported from their new packages there. The result and promoted-list targets need to resolve to reminder screens whose products are selected for a reminder. `screenType = ScreenType.Home` becomes `botMenuItem = BotMenuItem.Home`.

A test should check that `ProductDetails` leads to a product fetch limited to that id and city, followed by `ReminderCreate` with the returned summary. It should check that an empty result causes no navigation. `SearchResults` and `PromotedProductList` must map to their reminder targets with the query, title and search unchanged. Other targets must reach the base unchanged, and the chosen-product event must carry the id.